SwitchRowLambda still declares its modifier field, its constructor parameter and the composer it casts to in invoke with opaque short type names. The rest of the UI code now uses the real Compose types Modifier and Composer. This lambda should use those same types so it reads and type-checks like its siblings.

Right now SwitchRowLambda stores its modifier as w0.h_2 and casts the first invoke argument to l0.h_2. Nearby classes such as InputFieldLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once callers pass a real Modifier, this class is the odd one out. A mismatch could break construction at call sites, and a failed cast in invoke would throw at runtime. The fix is to change the type of the modifier field and the constructor parameter to Modifier, and to cast the composer to Composer. I'll use fully qualified names, as InputFieldLambda does, so no import churn is needed here.

The fields, the super(2) call and the changed/defaults handling stay as they are. Only the types change. The body further down calls methods on the composer. Any call that uses the old short method names probably needs updating to the real Composer API, so the rest of invoke still needs a look. The code that constructs SwitchRowLambda should be checked too. A test should compose the switch row with a default modifier and with an explicit one, and confirm that recomposition through invoke works without a ClassCastException.